Preference keys such as "historySize", "confirmRename", "confirmAutoSave" and "restoreState" are typed as bare string literals wherever a preference is read. A typo or a renamed key fails silently: the lookup just returns a default. Every read should refer to one shared, named definition of each key so that call sites and the preference pages cannot drift apart.

Right now DocumentRenamer reads three preferences with inline strings. The constructor calls PreferencesAccessor.getPrefInt("historySize") to set the history limit. getConfirmRename reads "confirmRename" and getConfirmAutoSave reads "confirmAutoSave", both through getPrefBoolean. ApplicationWorkbenchAdvisor.initialize reads "restoreState" the same way to decide on setSaveAndRestore. A misspelling in any of these compiles cleanly. The preference page probably declares the same keys as constants in org.selbezo.ui.renamer.preferences.PreferenceConstants, and that file still needs a look. Its P_HISTORYSIZE, P_CONFIRMRENAME, P_CONFIRMAUTOSAVE and P_RESTORESTATE must hold exactly the strings used today, or stored user settings would stop being found.

I'll import PreferenceConstants and pass those fields instead of the literals. I won't add per-preference getters to PreferencesAccessor, because that would widen the utility class just to hide names that already exist. The //$NON-NLS-1$ markers have no string left to mark on those lines, so they can probably go, though leaving them does no harm. The comment in ApplicationWorkbenchAdvisor that quotes "restoreState" should name the constant. I still need to search the rest of the project for other literal key reads. A small test should check that each constant's value equals the old literal, so that existing workspaces keep their history size and confirmation choices.